Gate reservation for staff should decode into and encode from the office-transfer model rather than the separate reservation response type. Today this serializer only builds and accepts `ReserveGateForStaffResponse`. Any office-transfer value handed to it fails on the cast instead of being written out.

The wire format has to stay exactly as it is:
- a nullable string at position 0, a nullable number at position 1 and a nullable flag at position 2;
- null fields are still omitted unless defaults are requested.

Existing payloads must keep round-tripping unchanged.

Right now `deserialize` reads three optional elements, tracks them in a `seen` mask, and constructs a `ReserveGateForStaffResponse`. `serialize` casts its argument to that type and writes `gateName`, `timeLeftInSec` and `taskCreated` at indices 0, 1 and 2. Each write happens only when `shouldEncodeElementDefault` is true or the value is non-null. The mismatch is that the value reaching this serializer should now be `OfficeTransferInfo`. Its fields `label` (String?), `count` (Long?) and `enabled` (Boolean?) line up one-to-one with those element indices and element serializers. Keeping the cast to the old type would throw whenever an `OfficeTransferInfo` arrives.

Because the shape is identical, I retarget this serializer rather than write a second one. I swap the constructed type, the cast and the field reads. I keep the descriptor, the element indices and the String/Long/Boolean element serializers as they are, so the JSON does not change.

The decode path still passes `seen`, then `taskCreated`, `timeLeftInSec`, `gateName`, in reverse element order. That means `OfficeTransferInfo` must offer a constructor taking an int mask followed by Boolean, Long and String. This needs checking: if it is absent or ordered differently, values would land in the wrong fields or fail to compile. The local names and the comment keep the old field names, which is slightly confusing but harmless.

I also need to look at everything that still refers to `ReserveGateForStaffResponse` or wires this serializer to it. The descriptor's serial names should probably stay the same so existing keys keep working.

A test should round-trip an `OfficeTransferInfo` with all fields set and with each field null. It should confirm that nulls are omitted by default and written when defaults are encoded, and that decoded values end up in `label`, `count` and `enabled` respectively.